The dispatcher that runs form actions by kind no longer matches the rest of the app. Several model types, view-model methods, link helpers, coroutine classes and formatter constants have been renamed or reassigned elsewhere, and this dispatcher still uses the old names. As a result it refers to names that the rest of the app no longer uses, or casts arguments to types its builders no longer pass, which fails with ClassCastException at runtime. Sending a string for a chore, copying text, updating a budget or proposal price, opening a payment link, the camera-missing fallback message and choosing a holiday region should all work again. Each action should keep its current user-visible behaviour.

FormActionRunnable switches on an integer kind and casts its stored owner, target, source and var fields to whatever that kind expects. Kind 7 clears a MutableState flag, builds a SendStringCoroutine and hands it to TripViewModel.launch. Kind 8 copies text and then stores var into the state. Kind 9 sets a busy flag and starts a price-update coroutine. Kind 10 reads a total from an Expense via amount(), uses CodeFormatter.pattern, appends the formatted total and an upper-cased currency to a URL and opens it. Kind 11 reports a missing camera through showMessage. Kind 12 reads TripScreens.dateFormatter. The default branch builds a budget-update coroutine for a Proposal.

All of these names have moved. The builders now pass a Chore as the target for kind 7 and a Transfer for kind 10. The Transfer exposes its value through getEuros(). The view model now runs coroutines through runAction and reports this kind of text through setError. The link helpers are copyToClipboard and openUrl. The formatter constants are CODE_PATTERN and monthYearFormatter.

The trickiest part is that the two coroutine class names have effectively swapped roles. The one taking a TripViewModel, a double and the busy MutableState is now UpdateBudgetAction. The one taking a Proposal and a Double is now PriceUpdateJob. I only change the types to match those constructor shapes. The local variable names stay as they are, even though the names now read backwards. Renaming locals adds no behaviour and only widens the change.

I considered keeping thin aliases or forwarding methods under the old names so that this file could stay untouched. I rejected that because it would keep two vocabularies alive. It would also hide wrong casts rather than fix them: as the ScreenContent notes say, a kind built with fields of other types fails with ClassCastException when it runs. Matching the casts to what the builders actually pass is the real fix.

There are a few points I still need to check. I should confirm that getEuros() has the same meaning as the old amount(), because kind 10 formats that number straight into the URL. I should confirm that setError shows the camera-missing text to the user the same way showMessage did, since the German message itself stays unchanged. I also need to verify that every call site constructing this runnable for kinds 7 and 10 now passes a Chore and a Transfer. The ordering of state updates and launches in each branch stays exactly as it is.

Tests should pin each kind to its effect:
- Kind 7 sets the flag to false and passes a send coroutine carrying the chore and string to runAction.
- Kind 8 copies the target string and then stores var.
- Kind 10 produces the URL ending in "/" plus the formatted total and the upper-cased currency when a currency is present.
- The default branch clears the flag and runs the proposal price job.